The booking details screen fails when the server returns a cargo row that has no Status field. One malformed row should not stop the list from loading. Valid rows should still appear, and rows without a status should be skipped. Separately, the loading dialog can outlive the screen when the user leaves before the fetch finishes. It should close together with the screen.

In BookingDetailsFragment, the BookingSearchAsy result handling walks the Cargo array and calls getString("Status") on every row. In org.json, getString throws a JSONException when the key is missing, so a single row without Status aborts the whole loop and no booking after it gets added. Switching to optString returns an empty string for that row. It then fails the equalsIgnoreCase("1") check, is skipped, and later rows are still processed. That is simpler than wrapping each row in its own try/catch. The dashboard fragment has the same loop, and it also has a separate bug: its null check reads row 0 instead of row i. That needs fixing there as well.

The fragment also keeps a progressDialog that the async task dismisses when it finishes. If the view is destroyed first, the dialog stays open, attached to a screen that is gone. Dismissing it in onDestroyView covers that case, and the null check handles a view that is destroyed before any fetch started. The other fragments and PersonDetails show the same dialog pattern and get the same fix. A test should feed a reply whose first row lacks Status and assert that the remaining rows are listed.